In the downloads tests, two tests delete a row from the download manager's first page the same way. Each long-presses the row, taps OK in the confirmation dialog, then waits until that game's row is gone from the list. The three steps are copied word for word in both places. I want this user action written once and given a name, so the tests read as "delete this row". That keeps the two tests consistent and means any future change to the delete flow is made in one spot.

Right now two tests in DownloadsTest, one for "星辰物语" and one for "消消乐园", each repeat the same delete sequence. They call performLongClick on the row view, take ShadowDialog.getLatestDialog() as an AlertDialog and click its BUTTON_POSITIVE. Then they waitFor until pageList(0) no longer has a rowButton with that name. The only difference between the two copies is the name. Anyone reading a test has to parse three lines to see that they mean "delete the row". If the confirmation dialog or the list lookup changes, both copies have to be edited in step.

I plan to add a private extension on DownloadManagerAct, next to the existing pageList extension, that takes the row View and the game name. Making it an extension keeps the call site reading as manager.deleteRow(row, name). It also lets the helper call pageList(0) directly with no receiver. I'm passing the row in rather than looking it up by name inside the helper because each test already finds the row itself. The first test checks the row's name and progress text before deleting. The second finds it through a different waitFor predicate. Doing the lookup inside the helper would either repeat that work or hide those checks.

The helper still ends by waiting for the row to disappear. The checks that follow depend on that wait: apk.exists(), the notifications list, and the record DAO count. The tests' assertions stay the same. The helper only pulls out the shared steps, so the tests should behave as before, and any failure should still surface at the same waitFor.